The subscriber classes for OrderReminderDialog expose their public factory as `lambdaFactory$`. The name is awkward, unclear and out of line with normal Java naming. Callers should get these subscribers through a plain, readable factory name that is the same across all three classes.

Each of the three subscribers (OrderReminderDismissSubscriber, OrderReminderSubscriber, OrderReminderRefreshSubscriber) has a public static `lambdaFactory$(OrderReminderDialog)`. It returns a new instance bound to the given dialog. Each also has a private static `create` that does exactly the same thing. I want the public entry point to be called `create`, the conventional factory name. That name is already taken by the private helper, so I rename the helper to `newInstance` to avoid a duplicate signature. Deleting the helper looks tempting, but I'd first need to check whether anything calls it, so renaming is the conservative choice.

All three classes need the same rename so the API stays consistent. The class comment that mentions `lambdaFactory$` has to be updated too. Every call site that uses `lambdaFactory$`, probably inside OrderReminderDialog, still needs a look and must switch to `create`. A test should check that `create` returns a fresh Action1 on every call and that each event reaches the expected dialog method, such as onCloseReminder for the dismiss subscriber.